In the photo frame screen, picking the "no filter" row clears the preview, but the highlight stays on the previously chosen filter. After Done, reopening the filter panel and closing it brings the old filter back, so "none" can't really be committed. A save that fails leaves the progress dialog spinning with no message. Picking "none" should stick, and a failed save should close the progress and tell the user.

Right now in setUpFilterAdapter the position-0 branch only hides the seek bar and calls setFilter with listFilter[0].url. It never touches the selection flags or oldItemFilter. So the model still thinks the earlier filter is the chosen one, and the close path (probably reading oldItemFilter to restore the committed state) puts that filter back on the overlay. The fix is to treat row 0 like any other row. I clear the flag on listFilter[oldItemFilter], set it on listFilter[0], notify both positions and set oldItemFilter to 0. Notifying just the two rows, rather than the whole adapter, matches what the other branch already does. If oldItemFilter is already 0, both the deselect and the select hit the same item, which is harmless. The KDoc describes the old behaviour and needs rewriting. PhotoEditorActivity has the same gap and gets the same fix.

onFailure is empty today, so a failed save leaves the dialog up and the count-up timer running. I dismiss the progress, cancel countUpTimer and show R.string.wrong. Tests should pin two things. First, choosing row 0, pressing Done, then reopening and closing the panel leaves the overlay drawable null. Second, a save into an unwritable folder hides the loading dialog, shows the "wrong" toast and starts no activity.